The tab selection listener's callbacks are named `a` and `b`. Nobody can tell from those names which one fires on a new selection and which on a tap of the already-selected tab, so every implementer has to look it up. The callbacks should carry names that say what they mean, and the game detail screen's tab strips should use them.

In the game detail activity, both `bottomTabs` and `topTabs` register an `OnTabSelectListener` with overrides `a` and `b`. On the bottom strip, `b` expands the bottom sheet if it is not already expanded, and `a` carries a comment about opening the sheet on first selection or reselection. On the top strip, both callbacks collapse the app bar. The interface itself only explains in its doc comment that `b` means "another tab became selected" and `a` means "selected tab tapped again", which is easy to mix up. I'm renaming the methods on the interface to `onTabSelect` and `onTabReselect`. This keeps the meaning in the name instead of the comment. The `TabSelectListener` adapter already uses the clearer `onTabSelected`/`onTabReselected`, but switching every caller to it would be a bigger change than renaming in place.

Since this is an interface rename, every implementer has to move at the same time or it won't compile. That covers this activity, `MineSupportActivity`, `GameEvaluateFragment`, `GameCircleIntroActivity`, and the default methods in `TabSelectListener`. Any other callers probably need a check too. The mapping is `b` to `onTabSelect` and `a` to `onTabReselect`. Getting it backwards would silently swap behaviour, because both take the same int parameter. The bodies stay as they are. A test should check that selecting a new bottom tab still expands the sheet, and that selecting or reselecting a top tab collapses the app bar.